The list divider decoration is called `DividerDecoration2`, a name that says nothing about its role or why a "2" exists. Screens across the app should refer to it by a clear, descriptive name. This makes the intent obvious to readers, and no screen's divider color, thickness or spacing should change.

Right now this activity builds its vertical RecyclerView with a LinearLayoutManager. It adds a `DividerDecoration2` constructed from the resources, `R.color.common_divider_color`, `R.dimen.divider_height` and a trailing `1`. The same class is used in many fragments and activities with the same four-argument constructor. The problem is only naming. The class is probably being renamed to `DividerItemDecoration` in the adapter package, so every caller has to follow. I keep the constructor arguments identical so the dividers look exactly as before. Here that means only the import and the one instantiation change.

Other callers need the same edit. That includes the goods evaluation fragment, the question fragments, the wish-fill screens and the subscription list, plus further files I still need to check. No reference to the old name can remain, or the build breaks. I should also watch for a clash with androidx's own `DividerItemDecoration` in any file that imports it. A compile of the whole module is the main test. A quick visual check that divider color and height are unchanged on one list screen is enough beyond that.